The network base code imports Kotlin's standard `lazy` under an alias, `createLazy`, and uses it for the `NetworkApi` singleton. The alias hides a familiar stdlib function behind an unclear name. Readers should see plain `lazy`, with the singleton's behaviour unchanged.

In the `NetworkApi` companion, `INSTANCE` is a synchronized lazy delegate built with `createLazy(LazyThreadSafetyMode.SYNCHRONIZED)`, and `createLazy` is only an import alias of `kotlin.lazy`. It adds no behaviour. It just makes a reader stop and check what the function is. The fix is to drop the alias import and call `lazy` directly, keeping the explicit `LazyThreadSafetyMode.SYNCHRONIZED` argument so thread safety reads the same. The `kotlin.LazyThreadSafetyMode` import still has uses, so it stays.

The same pattern appears elsewhere in this cleanup, so `apiService`'s delegate gets the same treatment. Other unclear aliases, such as `LL` for `LogUtils`, `ClickListener` for `AdResultCallback`, `Labeled` for `KClass` and `CollectionUtils` for the `NotificationStyle` companion, go back to their real names too. This is a pure rename, so behaviour should not change. The only meaningful check is that everything compiles and that `NetworkApi.INSTANCE` and `api` still return the same single instance.